MineVM carries small pieces of noise: a redundant `public` modifier on `actionAct`, a throwaway local that only holds the login check, and a currency-conversion parse split across temporaries. This is a tidy-up for readability that must leave behaviour unchanged.

Right now `actionAct` is declared with an explicit `public`, which is already the Kotlin default. `clickLogin` stores `BasicUtil.isLogin()` in `isLogin` only to test it once. In the conversion request, the body string and a `TypeToken<CurrencyConvertResult>` are each bound to locals and then passed to `HttpManager.gson.fromJson`. None of these names is used anywhere else, so I can drop the modifier, put the login call straight into the `if`, and pass `responseBody.string()` and the anonymous token's `.type` straight to `fromJson`.

Behaviour stays the same. `isLogin()` is still called exactly once before the early return. The body is still read once, after the null check that throws "request body is null", so a missing body still ends in onFailure. Visibility of `actionAct` does not change. I leave the deferred assignment and the `await()` untouched. The matching removal of `this.` in the CurResp getters is equally cosmetic. For tests, I would check that a logged-in user does not trigger `LogInUtil.login()`, that a null body still fails, and that a valid JSON body still parses into `CurrencyConvertResult`.